When the altimeter has not yet reported a title for its second language, the settings screen rightly shows "* * *" and disables every language button, English included. But when the title arrives later, the buttons stay disabled, so the user cannot switch language until the screen is rebuilt. The language buttons should become usable as soon as a title is known.

In SettingsFragment the render code sets binding.otherLanguage to the title or "* * *". When otherLanguageTitle is null it walks binding.languageToggle.toggleGroup.children and sets isEnabled to false. Nothing ever sets them back to true, so the disabled state persists after an UpdateOtherLanguageTitleAction delivers a title. I could add an else branch that enables them. It is simpler to assign isEnabled from whether otherLanguageTitle is non-null on every render. That way the state always follows the store in both directions, and the comment should say that a later title enables them again. I should check that nothing else in the fragment disables these buttons for other reasons and would now be overridden.

The existing TabsTest case only checks the disabled state, so I'm extending it and renaming it. It starts a StandInAltimeter with no title and confirms the third button reads "* * *" with all children disabled. Then it dispatches UpdateOtherLanguageTitleAction("Eesti") and chooses a volume button, waiting until the altimeter's volumeLanguageBytes first byte equals 2. That interaction probably makes the fragment render again. Finally it asserts the third button reads "Eesti" and every language button is enabled.